After a file is saved, the success dialog offers OK and an explorer button. That button is wired to a generic path callback selected by an unexplained numeric code. The voltage save flow needs the same behaviour. Pressing the explorer button should simply open the saved file in the explorer, and pressing OK should do nothing.

Right now `ExplorerLauncher` only offers the static `openInExplorer(Activity, FileItem2)`, which sends a "lib3c.explore" intent. `SaveFileTask.onPostExecute` gives its `ConfirmDialog` a `PathCallback(settingsUi, path, 1)`. The `1` is probably a mode switch, and its meaning is unclear at the call site. The class whose job is opening the explorer is the natural listener, so I'll make `ExplorerLauncher` implement `ConfirmDialog.ResultListener`. It will hold the activity and path, and in `onResult` call `openInExplorer` with `PathFiles.fromPath(path)`. I'm not adding another mode to `PathCallback`.

Edge cases: the OK button is the negative one, so `confirmed` is false and nothing should happen. The activity can be null if the owning fragment is detached by the time the task finishes, and then I skip the launch. I'll add a convenience constructor for `VoltageSaveTask` that takes `task.owner.owner.getActivity()`, since that activity may be null. `SaveFileTask` switches to `new ExplorerLauncher(settingsUi, path)`. The voltage save code probably still needs updating to use the new constructor. Tests should check three things: a positive result with an activity launches the explorer for exactly the saved path, a negative result does nothing, and a null activity does nothing.